If a reader taps a chapter in the table of contents and the app goes to the background before the contents dialog closes, the reader can crash. The jump to the chosen chapter should still happen, the dialog should still close, and the test should cover this case.

When a callback is set, a row tap in TOCFragment posts a delayed runnable. That runnable calls callback.onClose with the chosen spine index and then close(). If the activity is paused and stopped during that delay, its state has probably already been saved. A normal dismiss after that point probably throws the state-loss exception, and that would crash the reader. The fix is to have the runnable call dismissAllowingStateLoss() in place of close(). The callback stays before the dismissal so the fragment is still attached when it runs. I also update the javadoc and the inline comment so they describe the new dismissal. I could check isStateSaved and skip the dismissal, but then the dialog would stay open when the user returns. Allowing state loss for a dialog that is going away anyway is fine.

In ReaderTocTest, right after the row tap, I drive the reader through pause and stop using Instrumentation. I idle for 500 ms so the delayed runnable fires while the reader is stopped, then restart, start and resume it. The test then checks that the TOC detaches and the reader shows pages 2 and 3, which proves there was no crash and the navigation still happened.